Story thumbnails point at placeholder images through hard-coded numeric resource IDs such as "drawable://2130838765". Those IDs can change on any rebuild, which would silently show the wrong image or none at all. The placeholders should resolve to the intended drawables reliably.

In StoryItemUtil, text stories get a thumbnail from "drawable://2130838765", and stories whose thumbnail path from StoryFileManager is empty fall back to "drawable://2130837600". Both numbers are generated resource IDs frozen into string literals. The build can reassign them whenever resources are added or removed, so the loader would then fetch some unrelated drawable or fail. The fix is to build each URI by concatenating "drawable://" with the matching R.drawable constant: text_story_background for text stories and defaul_story_thumbnail for the empty-path fallback. The odd spelling of that second name is kept because it has to match the resource. The file and media-type branches, and the 90 dp size, stay as they are.

I am keeping the "drawable://" URI form rather than switching to setImageResource. That way ImageLoaderUtil.loadThumbnail handles these placeholders the same way it handles file URIs. The same literal-ID pattern appears in GroupRecentView and BaseUserInfoView, and each file may need an R import. A test should check that both branches produce "drawable://" plus the resolved constant.